ScanScreen, the numeric scan/entry screen, is out of step with the shared screen and widget API that the other screens (settings, selection, the game screen) are being moved onto. It still calls the older names for registry lookups, HUD soft-key binding, widget bounds, alignment and fonts, the renderer frame calls, and the paint and pointer overrides. As a result it probably no longer builds, or its drawing and touch handling are never reached. The screen should lay out, draw, accept keys and touches, and keep its soft keys updated exactly as it did before, using the current API.

Today ScanScreen.layout reads its geometry through Registry.getDefault().read. It uses index 49 for the result panel's y, 34 for the editor rectangle and 33 for the text view's y. It binds the fire, clear and back soft keys with bindAction, and positions widgets with setBoundsAndRefresh and setTextId(Alignment3). Fonts are passed as setHeaderInsets(Controller.getLayout(n)), and the renderer is driven by begin, end and reset. Drawing lives in paint(Rect) and touches in handlePointer. The sibling screens are moving to handleIndexed, dispatchHud, setBounds, setAlign, setMetrics or setBorder with controller.getFont, and draw and handleTouch. This screen has to follow so it stays consistent with the base GameScreen and the widgets.

The part I care about most is the overrides. If the base class now dispatches to draw and handleTouch, leaving paint and handlePointer in place means nothing fails at compile time, but the screen would quietly stop drawing its panels and editor and would ignore touches. So I rename both methods, and in handleTouch I call super.handleTouch rather than the old name. The frame bracket becomes renderer.createDefault and drawOverlays at the start, then drawPopup and renderer.createEmpty at the end. Every place that asked the renderer for a redraw via reset now calls createInitial. That covers layout, resetEditor and the key path.

Some of these are not pure renames; they fix calls whose old names hid what they did. setImage(Alignment3) on ImagePanel really sets placement, and setTextId(Alignment3) on the editor and text view really sets alignment. The font call was going through setHeaderInsets with a static Controller.getLayout; it becomes setMetrics with the instance controller.getFont. The HUD guard is the important one. It checked hud.findFocus() > 0 before touching item 0, but the code then indexes children, so the real question is whether the HUD has any children. childCount() > 0 expresses that, and childAt replaces getItem. The old setFocusable(true) on child 0 maps to setHighlighted(true). hud.handleEvent becomes dispatchKey, and hud.handlePointer becomes dispatchMouse. The mode lookup becomes Registry.getInstance().handleKey(mode). That name is unclear for a mode read, but it matches the registry's current surface, and I keep the DISABLED, m_Bouto, POINTER_PRESSED and contentBounds check untouched.

I considered adding thin compatibility shims under the old names in the base class instead of touching every screen. The other screens are already being migrated in the same sweep, though, so shims would leave two vocabularies alive. They would also keep the paint/draw trap possible for any future screen.

Several things stay as they are: the result codes 15019 and the like, the editor's max length of 32, numeric mode, the "|" separator, and the soft-key visibility logic in updateSoftKeys, apart from childAt. The duplicated m_Input BOTTOM placement and setHeaderInsets(Colors.BACKGROUND) also remain, and I leave them alone here. Other callers of ImagePanel, PagedTextView and Registry that are not in this sweep still need a look.

A test should check four things. First, after layout the editor bounds come from registry index 34 and the result panel's y from index 49. Second, with an empty editor, HUD child 0 is disabled, child 1 is hidden and child 2 is visible, and the reverse holds once a digit is typed. Third, draw actually renders through the renderer when the framework repaints. Fourth, a pointer press inside contentBounds in the disabled mode, with m_Bouto false, clears the input and rebinds back.